Update-info listeners in SplashActivity, and other task listeners, run on a custom in-house executor type rather than a standard executor. The shared task executor should be a plain Executor that delivers callbacks on the main thread, so callers depend only on the standard interface.

SplashActivity now takes TaskExecutors.EXECUTOR as a TaskExecutor and passes it to addOnSuccessListener and addOnFailureListener on updateInfo. The shared constant in TaskExecutors is being redefined as a java.util.concurrent.Executor that points at the Play Services main-thread executor. After that, the local variable's declared type no longer matches and will not compile. The fix here is to declare the local as Executor and import java.util.concurrent.Executor in place of executor.TaskExecutor. The listener registration order stays the same: helper-backed FunctionWrapper first, then SplashAdsObserver.

I could instead cast back to the old custom type, but that would keep the dependency I am trying to remove. Other users still need a look. TaskListenerDispatcher is being changed to take Executor plus the standard OnSuccessListener and OnFailureListener. A test should check that the success and failure callbacks run on the main thread and in the order they were registered.